The 40-character custom-field key length is written as a bare literal in several places: the label parser's key filters, FieldValue's forty-character check and CustomField.isHashedKey. If the key length ever changes, these copies can drift apart. The rule should be defined once and shared so every check agrees.

In LabelParser, two nearly identical filters keep a JSON entry when its value is not JSON null and its key is a system custom field, starts with CustomField.postalAddressPrefix, or is at least 40 characters long. FieldValue.hasFortyCharKey and CustomField.isHashedKey also compare key length against a hard-coded 40, but they test for exactly 40, not at least 40. That is four literals for one concept. I'll put a named constant on CustomFieldUtils in the customfield2 package and reference it everywhere, importing it in the parser. Any other places that use the same literal for key length probably need a look too.

I'm keeping each comparison as it is. The parser stays greater-than-or-equal and the other two stay exact equality, so behaviour doesn't change. The null-safe check in isHashedKey still returns false for a null key. Tests should cover keys of 39, 40 and 41 characters: both parser filters accept 40 and 41 and reject 39, while isHashedKey and hasFortyCharKey accept only 40.